Looking up the real-time value through the time parser crashes with a NullPointerException when the feed document fails to parse, or when the response has no tm element. Callers should get no value back instead, so a bad or empty response does not take down the app.

Right now the method builds the API URL, fetches the XML and hands it to getDomElement. It then calls getElementsByTagName(TM) on the result without checking it, so a document that fails to parse crashes. The loop only creates the RgrtaTime when a tm element exists. With no match, time stays null and time.getTm() throws. I return null early when doc is null, and at the end I return null when time was never set. That matches what the fare parser methods are getting, and they already return null for missing data.

Callers now have to cope with a null result. They probably need a look to make sure they check for it. Tests should cover three cases: an unparseable response, a valid document with no tm element, and a document with one tm, which should still return its value.